The home screen's top banner shows blank pages when it is fed the header banner data from the server. Only the older banner type and ad results get their pictures loaded. Header banner entries should show their server-provided image the same way, so the banner isn't empty.

FlyBanner's page binding looks at each data item's runtime type. For a BannerBean it loads the image from the item's image field into the drawee, sized by bannerWidth and bannerImageHeight, and hides adView. For an AdResult it follows the ad branch. An item of any other type, such as HeaderBannerBean, matches neither branch, so no image is requested and the page stays blank. That is the cause. I'll add a HeaderBannerBean branch that mirrors the BannerBean one: build the URL from getImageUrl() with the same sizing, load it through FrescoUtil, and hide adView. I could convert HeaderBannerBean into BannerBean before it reaches the view, but a direct branch is smaller and keeps the existing type checks in one place.

The existing feed-card test in StartAppTest should also find icon_iv inside top_banner_view on the home screen and wait until its hierarchy has an image. That pins down that the server's banner picture is actually requested and shown.